Several small helpers in MiscFunctions store a result in a local variable and then immediately return it. Examples are the current-time and date formatters, the integer and date parsers, and the string splitter. The same pattern appears in the AttributeItem and AttributeItemList helpers. The extra locals add noise and trip "unnecessary local before return" style warnings. The wanted outcome is to return these results directly, with no change in behavior, so the utilities read more cleanly.

Each affected method in MiscFunctions computes its value and assigns it to a one-use local, then returns that local. The date methods assign objDateFormat.format(...) to strNow, the integer parser uses intResult, and the date parser uses dteResult. The splitter converts its Vector into a String array through VectorToStringArray, assigns it to array, and returns it after two blank lines. None of these locals is read again, logged, or adjusted, so they only lengthen the code. Returning the expression directly is a plain inline-variable refactor. I am not touching the logic. That means no thread-safe formatter and no stricter, non-lenient parsing, even though the comments discuss both points. Those would change behavior and deserve their own change.

The edge cases stay exactly where they are. The parse calls remain inside their existing try blocks, so a bad integer still falls into the catch that gives Default, and a bad date still reaches its own catch. A null date passed to the formatter still throws NullPointerException. The splitter still adds its trailing empty field before the conversion. I am applying the same cleanup to AttributeItem.Clone and to AttributeItemList's getItems and merge path for consistency. No callers need to change. Tests should pin down that behavior is unchanged: "12" parses to 12, while " 12" and "3000000000" return Default. The date format output should keep the MMM-dd-yyyy HH:mm:ss shape, and a trailing separator should still yield a trailing "".